FeedResponseListener in the GIF feed is written against a library listener type and callback method with unclear, single-letter names (com.android.a.r.b, a). It should use the standard Volley response listener and callback names so the feed's response handling is readable and consistent with the other listeners being moved over.

Right now FeedResponseListener implements com.android.a.r.b<JSONArray>. Its callback a(JSONArray) logs the response at debug level and hands it to activity.addCategories. The behaviour is fine. The names tell a reader nothing, and they have to match whatever listener type the request classes now accept. The detail, emoji and font listeners are switching to Response.Listener with onResponse at the same time. If this class stays on the old type, it probably stops compiling or no longer fits the request constructor. So I change the implemented interface to com.android.volley.Response.Listener<JSONArray> and rename the override to onResponse. The body stays untouched: the debug log and the addCategories call happen before the error view is hidden.

I keep the fully qualified name, as RelatedResponseListener does, rather than adding an import. That keeps this file's shape unchanged. I still need to check whether anything calls a(...) on this listener directly, and how GifFeedActivity constructs the feed request. A test should confirm that a feed response delivered through the request reaches onResponse and that the categories get added.